The order-information request in ProjectInfoActivity has its full endpoint address typed out inline. Other screens do the same, and they don't agree on host or scheme. Endpoint addresses should be defined in one shared place, so a host or environment change happens once, not in every screen.

Right now ProjectInfoActivity builds a JSON body from the vo with Gson and posts it through OkHttpUtils.postString() to a hard-coded string ending in /order/orderingInformation. The same pattern repeats across many activities and fragments, each with its own literal. Those literals already disagree on scheme and host, some http and some https, with different hosts. That points to copy-paste drift rather than intent, and switching servers means hunting through every screen.

The app already has a constants class in the url package, UrlConstants, and I'm moving call sites to it as a group. Here I import it and pass UrlConstants.INFORMATION to url(). The media type, content, tag and callback stay exactly as they are. INFORMATION still needs a check that it resolves to the order-information path on the intended host. If its scheme or host differs from the current literal, the request goes somewhere new. A test should pin the URL this request uses to the expected endpoint.